The goods-item mapping code checks whether lists are null or empty by calling a helper named `EventTracker`, which sits in a `collection` package. The name reads like an analytics or event-logging class, so anyone reading the mapping logic has to open it to see that it only tests for an empty collection. The same helper appears in the goods adapters. These checks should go through a plainly named collection utility, so the intent is clear where it is used. Null and empty lists must keep exactly the same handling as today.

In `BodyDataConvertBean`, every guard on a list goes through `EventTracker.isEmpty`. That covers the image list in both mappings, the resulting `colorBeanList` in both, the sku list, and the color list in the `columnSize` overload of `convertGoodsItemBean`. The behaviour behind those guards matters. `sizeId` stays -1 when there are no images. A missing or empty sku list leaves the previous `skuList` on the bean. The first color is checked and selected only when the list has entries and no selection exists yet. The problem is only the name: an emptiness test filed under `EventTracker` hides what the call does and suggests a tracking side effect that should not be there.

I'm switching these calls to `CollectionUtils.isEmpty` from the `util` package and replacing the import. I could inline `list == null || list.isEmpty()` at each site, but that repeats the same expression six times in this file alone. I could also rename `EventTracker` in place, but that moves a class other code may still import. I'll use `CollectionUtils`, but first I need to confirm its `isEmpty` is null-tolerant the way the current helper probably is. `bodyData.getImageList()` and `getSkuList()` can likely return null, and a stricter check would turn those cases into crashes.

The same swap is needed in `BaseGoodsAdapter.onBindViewHolder`, where the payload list is guarded before its first element is read. I'm also touching a Kotlin API interface whose `Endpoint` and `Headers2` imports come from an unclear `httpapi` package. I'll point those aliases at `retrofit2.http.GET` and `retrofit2.http.Headers` so the annotation names used in that file stay unchanged. I don't yet know whether anything else still calls `EventTracker.isEmpty`. That needs a project-wide search before deciding whether the old helper can go.

Tests should pin behaviour that must not move.
- A null image list and an empty image list both produce an empty `colorBeanList`.
- With no prior selection, an empty `colorBeanList` ends with a non-null selection. The code comment says this is a blank `ColorBean`.
- With colors present and no prior selection, the first color is checked and selected.
- A null or empty sku list leaves the previously set `skuList` untouched, while a non-empty one replaces it.
- In the `columnSize` overload, every color gets the given column size, and a bean with no colors passes through without error.
- For the adapter, an empty payload list skips the favorite-icon branch.